The shared callback dispatcher still carries branches that nothing seems to select any more: grid segment measuring, child placement with offsets, key/value descriptor building, per-record screen caching, an enter/exit state pair, and a catch-all page-step scroll handler. It also keeps imports that only those branches use. When an event matches no branch, it fails through a project-local helper rather than the standard Kotlin exception for an unmatched `when`. I want the dispatcher to keep only the branches in use and to report unmatched events the standard way, so it is smaller and easier to follow.

SwitchFunction is one Function1 that switches on caseIndex and casts firstCapture, secondCapture and the argument to whatever that case expects. Several cases do real work. Case 5 turns a SegmentPlan into a list of Pair2 of item index and IndexColumnSpec. Case 6 measures a single grid item at offset 0. Case 10 places children returned by Collections2.measureChildren. Case 12 declares "key" and "value" elements on a SerialDescriptorBuilder. Case 20 builds and caches a ScreenCache per record key. Case 22 runs enterState and wraps exitState in a FlowHolder. The default branch converts a float delta into page steps on a ScreenState2. As far as I can tell these index values are no longer passed in by any construction site. That is probably because the features moved, and I still need to grep every `new SwitchFunction(` call to confirm it. They cost reading time and pull in imports like KeyValueSerializer, ComposableLambda and Set that exist only for them.

The other point is failure reporting. In the UnlockSession check, the tab navigation default, the UiEvent2 check and the ScreenEvent check, an unmatched value calls SwitchingConverter.failNoWhenBranch() and then returns null. I want all of these to raise the standard no-when-branch exception through Exceptions.noWhenBranchMatched(). That way the error type matches what other Kotlin-derived code in the project throws, and it no longer depends on a local helper. The sibling dispatchers, SwitchingLambda among them, get the same replacement, so the whole family behaves consistently.

I could leave the dead cases in place, or turn them into explicit throws. Neither helps. Cases that are never selected are just noise, and a throwing stub would still be a case nobody reaches. Deleting them is the honest option. Once the default branch is gone, the method needs a terminal statement after the switch, so I end it with `return null`. An unlisted caseIndex then yields null. The old default ran the page-step logic for every index not listed, so I have to be sure no caller relies on that fallthrough, and that includes whatever index previously landed in default.

For edge cases, I need to be careful with the indices that remain: 4, 7, 11, 13, 21, 23 and the others between them keep their exact bodies apart from the no-when-branch call. Case 21 still casts its second capture to NavigatorResult.Record, so that type stays referenced. I also check whether Map, ArrayList and List are still used elsewhere in the file before I touch those imports. Only Set, KeyValueSerializer and ComposableLambda become unused here, so I drop just those three. The loops in cases 5 and 10 used a shared `index` counter, and I need to confirm that no remaining case depends on how those loops left it.

Beyond this file, the same cleanup applies to LambdaDispatcher, SwitchingLambda and SwitchFunction2. Each of them loses cases that appear equally unreferenced and gets its imports trimmed. If SwitchingConverter.failNoWhenBranch ends up with no callers anywhere, it can go too, but only after a project-wide search. Types such as SegmentPlan, ScreenCache or PendingState may also become unreferenced, and each one still needs a look before I remove it.

Tests should pin down three things. First, each surviving case still returns the same values for representative inputs. Second, an unlisted action in the UnlockSession, tab navigation, UiEvent2 and ScreenEvent paths throws NoWhenBranchMatchedException. Third, an instance built with a now-unsupported caseIndex returns null rather than silently running unrelated logic, so any stale caller shows up quickly.